The details screen decides how to show a circuit by comparing its label and privacy status against bare integers: 0 for the example label, 0 for private. The same kind of unexplained numbers are scattered across other screens too. A reader has to guess what each value means, and a typo or a mismatch between screens would go unnoticed. The comparisons should express their meaning by name, and the screen's behaviour must stay exactly as it is.

In the details activity, `theCircuit.theLabel == 0` appears in four places. It swaps the modified-date text for "Example", hides the dates view, hides the username, and, after the privacy branch, hides both the statistics and private areas. The comments already explain that label 0 means "Example". Separately, `thePrivacyStatus == 0` picks the private area over statistics. Both zeros are bare literals. The privacy zero has to agree with what the saver screen writes when it sets privacy to 0 or 1, so the two screens share an implicit contract that nothing enforces. I'll compare against named constants on `Circuit` instead: `DOC_LABEL_OWN_EXAMPLE` for the label and `DOC_PRIVACY_PRIVATE` for privacy. The saver should move to the same privacy names, and the other screens in the same sweep (level status, difficulty, item type, modes, navigation events) get their own names. I won't introduce an enum, because these values arrive as plain ints on `Circuit` fields and through interface calls.

The one thing to be careful about is values. Each constant must equal the literal it replaces: 0 for the example label and 0 for private. If either differs, examples would suddenly show dates and usernames, or private circuits would show statistics. The ordering also stays as it is: the label check still comes after the privacy branch, because it overrides the visibility that branch sets. A test should pin down three cases. A label-0 circuit hides dates, username, statistics and the private area. A private non-example circuit shows the private area. A public one shows statistics.